The voice make-friend list does not build: Epoxy's code generation rejects the attributes declared on `VoiceMakeFriendItemModel`. The model should compile and generate its subclass normally, so the page can show avatar, nickname, height, occupation, sex and age, with the click and voice-call callbacks wired up.

`VoiceMakeFriendItemModel` is an abstract Kotlin class marked `@EpoxyModelClass`. Its attributes are plain `var` properties annotated with `@EpoxyAttribute`. Kotlin compiles each property to a private backing field plus a getter and setter. Epoxy's processor generates a Java subclass that reads and writes the annotated fields directly. It does not allow private attribute fields, so generation fails on all eight attributes, the two function-typed callbacks included.

The smallest fix is to add `@JvmField` next to each `@EpoxyAttribute`. That makes the backing field public and drops the accessors, and the Kotlin call sites keep the same syntax. I could switch to Epoxy's Kotlin-specific model styles, but that means rewriting the holder and the builder setters that follow. `@JvmField` only works because these properties are not open, have no custom accessors and are not `lateinit`, so that has to stay true. I still need to check the controller code that sets these values. The check that matters is a clean build where the generated model sets every field and a change in any attribute triggers a rebind.